When a guest logs in a second time while the anti-addiction countdown from the first login is still running, two countdowns end up ticking together. The guest should have exactly one countdown that reflects the newest remaining time, so the limit notice fires once and at the right moment.

In ZenvaRioBase, starting a countdown resets elapsedSeconds to zero, clears firstCheck, sets timerState to START and posts countdownTask with a one-second delay. Nothing cancels a countdownTask that is already pending. A second login during a running countdown therefore probably leaves the old chain and the new one both firing. That would make ticks come twice as fast, and the -5004 notice would likely arrive early or more than once. The smallest fix is to remove any pending countdownTask callback on the handler just before posting the new one. That makes a restart replace the old countdown instead of adding a second one. I also want the comment to say that only one countdown runs at a time.

For the test, a guest logs in Wednesday at 10. I wait for the START state, then set played minutes to 59 and log in again. After that I wait until remainingSeconds reads 60. Idling 59 seconds must produce no notice, and one more second must produce exactly one -5004 and nothing else.